The field-by-field comparison in Folder's compareTo switch is hard to read. It uses throwaway local names like f1/f2, x1/x2, d1/d2, e1/e2, y1/y2, z1/z2, and f3 through f6. A reader has to trace each pair back to its getter to know which field is being compared. That makes it easy to miss a copy-paste mistake, such as comparing the wrong field or mixing up operands.

I'd like each case to use locals whose names say which field they hold. Sort behaviour and results must stay exactly the same.

In the comparison method, a switch on sortField picks one field and compares it between this Folder and the other one (cast from other_). Each case pulls the field value from both objects and calls compareTo with subField_. The names of those values don't line up with their fields. A single pair, f1 and f2, is declared before the switch and used only for the name case. Every other case gets its own letter pair, and the parent path and description cases borrow the f prefix again with numbers 3 through 6. Nothing in those names ties a variable to its field, so spotting an error means reading each getter call with care.

The fix is a pure rename to field-based names: name, parent, created, modified, owner, group, path and description, each with 1 and 2. Inside a switch, all cases share one block scope. Each case-local declaration must therefore have a name unique across the whole switch, which is likely why the current code cycles through letters. Field-based names meet that need on their own.

I keep the shared declaration before the switch and just rename it to name1/name2. The alternative is braces around each case, which the layout rather invites, but that would change structure for no benefit. The getters, the casts, the subField_ argument, the default returning 0 and the enclosing try all stay as they are.

Edge cases are all about scope. No two cases may end up with the same identifier, which the new names avoid. The new names also must not shadow anything used in the same method. I should check that no field or earlier local is called name1, parent1 and so on. The change is confined to this method, so no callers need to change.

No behavioural test is strictly needed, since the output is identical. If compareTo tests exist, running them confirms each field still sorts the same way, ideally one case per FIELD_ constant, including a relation field such as FIELD_PARENTID.